When a student is doing a homework and switches to another app, then comes back, the time spent away is counted as time spent on the homework. The learning time reported for the homework is therefore too high, and it misrepresents how long the student actually worked. The wanted result is that only the time the homework screen is actually in sight counts. Time spent in the background should not be reported as learning time. This issue is tracked as Issue 80, and it needs a test that holds the behaviour in place.

The homework screen, DoHomeworkActivity, reports learning time of LearnType 3 (ACK_HOMEWORK). The reports end up stored on the stub server under fudaoLearningInfo, as a JSON array of objects that carry a type and a duration. From the complaint, the timer behind that duration probably keeps running from open to close, and pause and stop do not hold it. I still need to check how the activity starts, pauses and reports its timer. Whatever the fix on the production side, I want a test that pins the behaviour down from the outside, by measuring what actually gets reported.

The test opens the homework by tapping "一次函数课后作业" in the list. It builds DoHomeworkActivity through an ActivityController and waits for the "/2" page indicator. Then it pauses and stops the screen, sleeps six seconds, restarts and resumes it, and presses back. The screen must be finishing after that, and then it is destroyed. I record wall-clock times at open, at leaving and at coming back, and the time in sight is the sum of the two visible stretches. I then idle until the stored learning info has an entry of the matching type, and assert that its duration is less than the in-sight time plus 3000 ms. The slack is there because the timer counts in whole seconds. Six seconds away is long enough that a timer still running through the background would clearly break the bound. An exact-equality check would be fragile.

I put the sequence in a static helper, onlyTimeInSightIsCounted. It takes any ActivityController, the open time and a learnType, so other learning screens that report time can reuse it. Parsing the stored value needs Gson's JsonParser, and I need imports for Robolectric, ActivityController and StubServer. One edge case is that the server may hold several entries. The helper takes the last entry of the wanted type, and it waits until one exists, so a slow upload doesn't make the test flaky.